When a LetterSpacingTextView gets its text from a layout attribute, the text does not survive construction: getText() comes back empty, and the letter-spaced text set by the constructor is lost. A view inflated with text such as "abc" should keep that text, still be shown spaced out with a space between letters, and report the unspaced text from getText().

TextView's constructor calls setText before this subclass's property initialisers run. My override stores the text in originalText and spaces it. Then the initialisers run: originalText = "" wipes out what was stored, and spacing is set up through Delegates.observable, so getText() returns "" afterwards. The guard `this == null` in applySpacing never fires, and the null check on originalText is written against a non-null type. Neither one protects the constructor-time call. applySpacing probably also reads spacing, which goes through the delegate, and that delegate does not exist yet at that point.

I am replacing the delegate with a plain backing field and a custom setter that stores the value and then calls applySpacing. I am making originalText nullable with a null initialiser, which keeps what the constructor set, as the new comment says. getText() returns originalText, or "" when it is null. applySpacing reads originalText once into a local and returns early when it is null. The spacing initialiser writes the field directly, so it does not respace a second time. A Robolectric test should inflate the view with android.R.attr.text "abc", check that getText() gives "abc", and check that length() is 5, which shows the text is displayed with spaces between the letters.